Two test classes each keep their own private copy of the helper that fakes the system's answer to a runtime permission request. The dialogs tests use a storage-only version that always reports the storage permission names, and the foundation tests use a general one. The copies do the same job and can drift apart. The storage copy ignores which permissions were actually requested. Every test built on the shared Unity test base should answer a pending permission request the same way, using whatever names the request carried, with only the grant results chosen by the test.

Today DialogsTest has a private answerStorageRequest(read, write). It takes the next started-for-result intent from the shadow activity and builds a reply. The reply puts the fixed STORAGE array under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and the two ints under the results extra. It then feeds that reply back through receiveResult with RESULT_OK. FoundationTest has a private answerPermissionRequest(int...) that does the same. The difference is that it copies the names out of the request intent instead of hard-coding them. Both test classes extend UnityTestCase, which already holds the activity and the runUnityThread helper, so that shared base is the natural place for this.

I'm moving FoundationTest's version, which takes varargs and echoes the request's own names, into UnityTestCase as a protected method. I'm choosing it over the storage one because echoing the requested names is closer to what the system dialog really returns. It also doesn't tie the helper to one permission set. UnityTestCase then needs the shadowOf static import, Intent, PackageManager and ShadowActivity. In FoundationTest, the private copy goes away. Its Looper import goes too; that looks unused now, but I should confirm nothing else there relies on it before dropping it. Intent, PackageManager and ShadowActivity stay imported in FoundationTest, since other code there probably still uses them.

In DialogsTest, the private answerStorageRequest goes away. The calls in storagePermissionAnswersAreFoldedIntoOneState and galleryWithoutStoragePermissionSavesNothing pass the same two ints to answerPermissionRequest. One real behavioural difference: the reply names now come from the request rather than STORAGE. This only stays equivalent if ShareDialog.requestPermissions and saveImageDataToGallery ask for READ then WRITE, in that order. The results are positional, so if the order differed, the read/write values would swap. The existing expectations would catch that. They are "2", "0", "2" for the fold test, where WRITE has no rationale and is DENIED while READ has one and is UNAUTHORIZED. The gallery test expects "102 " and "103 ". I should also check that DialogsTest still uses the STORAGE constant, in grantStorage. It does, so the constant stays.

I don't need a new test, because the existing ones pin down the behaviour. The storage tests must still give the same answered() lists, and the gallery files a.png and b.png must still not exist. The FoundationTest permission tests must pass unchanged through the inherited helper. If a storage test flips, that would point to a mismatch in the order of the requested names, not to a problem in the helper itself.